The DAO types in the app.media.db package have names that do not match what they hold or the SongsDatabase getters that return them. MappingDao comes from getStreamInfoDao, TrackDao from getPlaylistDao, and TrackDao2 from getSongDao. This misleads anyone reading the code or wiring dependencies. The DAO types should carry names that match their getters, and every reference and Koin binding should follow so the app still resolves them.

Right now MappingDaoFactory is a Koin single definition. It pulls SongsDatabase from the scope, calls getStreamInfoDao, and returns the result typed as MappingDao. Its own doc comment admits the DAO type and getter name differ. TrackDaoFactory and StreamPlaylistDaoFactory have the same mismatch: TrackDao from getPlaylistDao and TrackDao2 from getSongDao. The Database helper object exposes the same awkward types. I want the types renamed to StreamInfoDao, PlaylistDao and SongDao, so the type, getter and helper function all agree. I am keeping the factory class names, even though TrackDaoFactory and StreamPlaylistDaoFactory still don't match what they produce. Renaming them too would widen the change, and they are internal and referenced only from DatabaseModuleBlock. I'm only touching the comments that mention the old type names.

Koin resolves by the class passed to Reflection.getOrCreateKotlinClass. So the BeanDefinitions in DatabaseModuleBlock must switch to StreamInfoDao, PlaylistDao and SongDao at the same time as the factories. Otherwise consumers asking for the new type would fail at runtime. The comment there says DetailViewModel in the core module depends on the playlist DAO, so that module and any other injection sites probably need updating and still need a look. A test should start the Koin module and check that get<StreamInfoDao>, get<PlaylistDao> and get<SongDao> each return the instance from the matching SongsDatabase getter.